The Robolectric launcher that drives the app from the `gcs.run` system property accepts only one command per run: one activity start, broadcast, service bind, transact, work, dump or grpc. Many flows need several steps inside the same app instance, for example binding a service and then sending a broadcast or dumping state, and restarting the launcher loses all in-memory state between steps. I want `gcs.run` to accept several commands separated by " ; ", run in order in one app, with the Wi-Fi still validated once early and a single report at the end. The VPN socket paths should also work under the launcher.

Right now `main` reads `gcs.run`, trims it and splits it on whitespace. It takes the first token as the command and passes the rest as args to a switch that dispatches to `printState`, `startActivity`, `sendBroadcast`, `startService`, `transact`, `work`, `dump` or `grpc`. After that it settles for 2, calls `validateWifi()` if `wifi` is non-null, settles again for `gcs.wait` (default 0) and calls `report()`. Only one command can ever run, so any multi-step scenario needs a separate launch and starts from a fresh app.

I'll split the property on " ; " first and run the existing parse-and-dispatch logic on each piece in a loop. The separator has spaces around a semicolon, so it can't be mistaken for an ordinary argument, and the whitespace split inside each piece stays as it is. An empty property still gives one empty spec, which maps to the "" command and prints state, so the no-argument behaviour doesn't change. A trailing " ; " loses its final space to the outer `trim()`, so it is not split off and stays in the last piece. That passes ";" to the last command as an extra argument rather than failing, which seems acceptable.

Each command gets the same settle of 2 after it. Wi-Fi validation happens only after the first command, via the `i == 0` check. Validating once matches the single-command behaviour, and doing it early means later commands see a validated network, much like a device that connected after the app started. The `gcs.wait` settle also runs after every command, so asynchronous work from one step can finish before the next step begins. `report()` stays outside the loop and runs once at the end. An unknown command in any position still throws `IllegalArgumentException` and stops the whole run, which is the right result for a scripted sequence.

Separately, when commands are chained, the VPN paths will probably open tunnel sockets and need their descriptors. So I'm adding `VpnSocketShadow` and `SocketDescriptorShadow` to the `@Config` shadows list next to `NetworkIoShadow`, `VpnBuilderShadow` and `SslSocketFactoryShadow`. Both classes already need to exist in the testing package, and I still need to check that they exist and that their behaviour matches what the service expects.

To check this, I'd run a two-command spec, such as a bind followed by a dump, and confirm that the dump shows state left by the bind, which proves both ran in one app. I'd also confirm that `validateWifi` runs exactly once and that the report comes out once at the end. A single command and an empty property should behave exactly as before.